App tests that run one after another in the same Robolectric run share leftover state. The app's singletons outlive each test, so a later test can start already logged in or holding an earlier test's config. Each test should start from a clean app against a fresh stub server.

Right now StartTest runs with RobolectricTestRunner and holds its own StubServer. It starts the server in a @Before and stops it in an @After. That handles the server but nothing else. The app's singletons, such as UserInfoHelper, Config, ApiManger, EventBus's default instance and the SingletonHolder-held helpers, live in static fields. Those fields survive in Robolectric's class loader from one test to the next. Once more tests log in through TestServer.login, a session left in one test will leak into the next. Copying the same setup and teardown into every test class would keep drifting apart.

So I'm moving the runner, server start and teardown into a shared abstract base class, and StartTest just extends it. The teardown stops the server. It then nulls the lazily created singletons and replaces the holder-created ones with fresh instances through their private constructors, using reflection. Nulling the holder fields would fail, because their classes never recreate them. StartTest keeps its @GraphicsMode and its test body, and no longer imports the runner, StubServer, @Before or @After. To cover this, a test should log in, and the test after it should see a logged-out app.